The news list calls its RecyclerView layout manager and SwipeRefreshLayout through short, opaque method names such as e(), j(), H() and d(). These don't match the AndroidX API the project builds against. The paging scroll check and the refresh-aware progress bar should use the real library methods, so the fragment compiles and stays readable.

In the scroll listener of NewsListFragment, the paging check reads three values through unclear calls. The visible child count comes from e(), the item count from j(), and the first visible position from H() after a cast to LinearLayoutManager. The load path checks swipeRefresh.d() before showing the centre progress bar. None of these are the documented names, so they probably won't resolve against the real RecyclerView and SwipeRefreshLayout classes.

I'll map them to getChildCount, getItemCount, findFirstVisibleItemPosition and isRefreshing. The condition stays as it is: visible count plus first visible position must be at least the total count, and only when dy > 0. The sibling fragments (lottery, search, bank and non-bank transactions) use the same pattern and need the same renames. Some also need their retrofit2 imports and Response accessors fixed. Nothing here changes behaviour. The comment about a lost connection leaving loading stuck describes existing logic that I'm not touching. A quick check is that scrolling to the end still asks for the next page, and that a pull-to-refresh doesn't show the second spinner.